In the landscape five-level quote panel, a bid or ask level that becomes empty keeps showing the last price and volume it had. When a level drops out (the price arrives as "--", or the volume is 0), the screen still shows stale numbers, so users can read a depth level that no longer exists. Empty levels should show "--" in both the price and volume cells on all five ask and all five bid rows. This matches how the feed itself marks a missing price and makes the order book trustworthy at a glance.

Right now the fragment parses the ask string into `minutePrice` and `paVol`. A price of "--" becomes -1, and volumes go through `Integer.parseInt`. Each of the ten ask cells is then written only when its value is non-empty: price not equal to -1, volume not equal to 0. The bid side follows the same pattern after its own parse into the same arrays. The comment at the top says it outright: empty levels leave their views untouched rather than cleared. Nothing ever clears a view, so once a level has shown a number, it keeps that number until a real value replaces it.

That is the cause of the stale levels. The data is fine; the render step just has no path for "empty". The fix that fits the existing structure is an else branch on each of the twenty conditions that writes "--". I'm keeping the per-view blocks instead of folding them into a loop over view arrays. A loop would be tidier, but it would mean building arrays of the binding's text views. The binding fields are named individually (`askPrice1` through `bidVolume5`), and keeping the current shape keeps the change narrow and easy to check against the existing branches. I'll update the comment so it says empty levels are shown as "--", and leave the note about `Float.toString` formatting as it is.

On edge cases: the price test compares a float against -1 exactly. That works because -1 is only ever assigned literally for "--" and represents exactly as a float. A feed price of -1 would also print "--", which seems acceptable. A volume of 0 now shows "--" rather than "0", which is the intent. A volume string of "--" would still make `Integer.parseInt` throw, and that lands in the catch block. The comment about ask views already being set when a bad bid string arrives stays true: the asks are written first, then the bids are parsed. Since every cell on a side now gets written on every successful pass, a partial failure can leave a whole side old, but not single stale cells within a side that parsed.

One thing I am not changing is text color. When a cell switches to "--", `DataHandleUtils.setPriceColor` is not called, so the "--" inherits whatever color the previous price had. That probably needs a look afterwards, perhaps with a neutral color, but it is outside what this change fixes.

Nothing else in the file needs to move: the array parsing, `preClosePrice`, and the catch block stay as they are. Other layouts, such as a portrait five-range view, may have the same leave-untouched pattern, and they are worth checking separately.

A test should feed a full five-level ask and bid string, then a second update where some levels are "--" with volume 0. It should assert that those cells read "--" and the populated ones show the new values. It should also cover a level going from empty back to a real price, so the "--" is replaced, and check that a price like 10.50 still renders as "10.5".